The account tests for Home's Mine tab do not check much yet. The WeChat login and register tests print screen text to stdout and then only assert that some user is logged in. The register test never exercises a wrong SMS code. Nothing covers resetting a forgotten password or changing it from the account page. Each test also has to open the login screen by hand. The goal is a suite that starts every test on the login screen while logged out and checks the outcomes a user would see: toasts, who the Mine tab shows, and what password the server stores.

Today `setUp` launches `HometabActivity` and clicks the Mine tab, and every test then calls `openLogin()`. That helper clicks the grandparent of `R.id.caller` and waits for `LoginActivity`. Every test in the class needs that screen, so I'll move the two steps into `setUp` and drop the helper. The class comment will say the suite runs logged out. The signed-in jobs, such as recharge, records, settings and log-out, belong in their own class, `MineTest`, which starts from the Mine tab as the signed-in user.

`wechatLogin` and `register` are still exploratory. They print "WX", "REG" and similar text, sleep with `host.run(500)` or `host.run(1500)`, and end on `isLoggedIn()`. That would pass even if the wrong account came back. I want each to name the account it expects. For that I'll add an `awaitMine(name)` helper that waits for `HometabActivity` and then for the given name to appear in `host.texts()`.

- For WeChat: after the first click on `ll_wxlogin`, the dialog must contain "你还没有安装微信". After install and `approveLogin("wx-auth-1")`, the Mine tab must show "微信用户10002" and `getUserId()` must be "10002". Those values depend on what the API server stub returns for a WeChat auth code. I still need to check that it assigns 10002 and that nickname.
- For register: the send button should toast "验证码已发送" and then count down. I'll wait for its text to read "59s" and assert it is no longer clickable. A wrong code "000000" must toast "验证码错误". The real code from `server.smsCode` must log in as "13900000009", and the stored `pass_word` must be "abc12345".

The reset-then-change flow is new:
- Request a code, reset the password to "newpass1", and land back on `LoginActivity`. Check the server row, then log in with the new password and expect "配音小达人" on Mine.
- Tap the caller row again, which should now open `UserAccountEditActivity`, then `modify_password`.
- Check the "账号：13800000001" label. A mismatched confirm must toast "两次输入的新密码不一致". A matching one must toast "密码修改成功" and return to the account edit screen, and the server must hold "changed2".

This relies on the seeded user 13800000001 having that nickname. The login-refusal test already treats that phone as a known account whose password is not "654321", but I should confirm the seed.

Timeouts go from 5000 to 8000 in `await` and `toastAfter`. Reset, login, screen transitions and toasts all go through the stub server, so the extra margin reduces flakiness. The countdown wait gets 30000, since the label only changes after the countdown starts. The `await` message becomes shorter and no longer dumps `host.top()`.

I'm also removing `@Config(shadows = ShadowAnimationClock.class)` and its import. I assume the tests no longer need that shadow, for instance because `AppHost` deals with animation timing itself, but I have to check this rather than take it on trust. `Config` becomes unused and goes too. `assertTrue(!...)` becomes `assertFalse`.

The risky cases are ordering ones. The toast reset must happen before each click, which `toastAfter` already does. The wrong-code toast must not block retrying with the right code. Tests must also not leak login state into each other, which is why `UserManager` and `WeChatApp.reset()` run per test.